The Ice Soul registers its wander behaviour at the same AI priority as its dual attack. An idle wander can then hold off the attack once a target appears. Wandering should rank below attacking and the movement-restriction task, so the mob reliably engages targets.

EntityIceSoul's task list puts EntityAIWander at priority 2, the same as EntityAIDualAttack, and ahead of EntityAIMoveTowardsRestriction at 4. In the task scheduler, lower numbers come first. A task can probably only push aside an incompatible running task whose priority number is strictly higher, and the two tasks likely share a movement mutex. So when a wander is already in progress, the attack at the same priority probably cannot take over until the wander ends. Wander also outranks the restriction task, which looks unintended.

I'm moving wander to priority 5. That puts it behind the attack and the restriction task, and still ahead of look-idle and watch-closest at 7. The other shadow, unreal and priest mobs get the same fix, and the golem comment that describes the shared priority needs updating. A test should check that a wandering Ice Soul given a target switches to its dual attack.